The paged list of a site page's content has several faults. Tapping a row that is being removed or rebound can crash the screen. When loading the next page fails, the loading footer stays at the bottom for good. Rows appended after a successful load can be announced to the list at the wrong position. Marking an item as read can crash while a footer row is present. The list should stay stable through taps during updates, failed page loads and read-state updates. A failed load should leave the list clean so scrolling to the end retries it.

In the row click handler, the guard checks that listPageDetail is non-empty and that its size is greater than getAdapterPosition(). That passes when the position is RecyclerView.NO_POSITION, which is -1, and then listPageDetail.get(-1) throws. So I need an explicit check that the position is not NO_POSITION before the size comparison. The existing comparison stays as the upper bound.

The list probably holds a null entry as the loading footer while the next page is fetched. The read-state updater iterates listPageDetail and calls contentDetail.getContentId() on each element until the first match, so a null footer throws there. Skipping null entries in that loop is the smallest fix. Changing how the footer is represented would touch the view-type logic and the binding as well. onFailure currently prints the stack trace and resets isLoading, and nothing else. I want it to also drop a trailing null, but only when the last element really is null, and then call notifyItemRemoved at the index it occupied, which is the new size after removal. Both checks matter: the list may be empty, or the footer may already be gone. The retry behaviour is unchanged, because isLoading is still cleared and the same token is reused.

On success, curSize is set to listPageDetail.size() + 1 before appending. It is probably passed to a range-insert notification. If so, the first inserted index is the old size, and the +1 shifts the range by one. I'll use the plain size. I still need to check how the success path handles the footer before appending, so that the start index agrees with it. Tests should cover a click at NO_POSITION, a failed load that removes exactly one trailing null, a failure with no footer present, the inserted range's start index, and a read-state update while a footer is present.